The member screen's binding class calls its data-binding base class through unclear one-letter methods. These probably do not resolve against the library's real API, and they are hard to read. The calls should use the library's real method names, and binding behaviour should stay exactly the same.

Right now the constructor of MemberBinding calls a(root) after mapping its views, then invalidateAll(). invalidateAll sets mDirtyFlags to 2 and calls j(). The expanded setter ORs in 0x1, then calls a(15) and super.j(). From the surrounding code, these probably mean setting the root tag, requesting a rebind and notifying a property change. I'll switch them to setRootTag, requestRebind and notifyPropertyChanged. I won't keep wrappers that forward the old names, because that would hide the library API the class actually relies on.

The order must not change. The root tag is set before invalidateAll, and the dirty flags are updated inside the synchronized block before the rebind is requested. Property id 15 stays, because setVariable uses it for expanded. The other binding classes need the same renames, including their mapBindings, updateRegistration, inflate and bind helpers. A test should check that the class compiles, and that setting expanded or calling invalidateAll still schedules a rebind.